The schema-building code carries casts that do nothing because the expression already has the target type. Examples are casting the result of deepClone or buildType to Type, or re-casting a CompositeType parameter to CompositeType. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In this class three casts are redundant. referenceType.deepClone(...) and buildType(...) are cast to Type before being assigned to a Type variable. In getRecursiveIndex, currentType is already declared as CompositeType, yet it is cast to CompositeType again before getSchemaElement() is called. The remaining cast to SchemaComplexType on getSchemaType() has to stay, because it narrows the type, and I leave it alone. The same cleanup probably applies to related classes: TypeAttributeIterator, SchemaSimpleTypeImpl.isAttribute, XMLSchemaBuilderImpl (the cached schema and document locations) and DOMBuilder. I want to handle them together so the warnings go away across the module.

The only risk is dropping a cast that actually narrows. Before removing each one I check the declared return type of the method involved, for example that deepClone and buildType return Type. If a declared type were wider, the code would no longer compile, so the compiler is the real check. Behaviour stays identical, so I don't need a new test. Existing schema-building tests, including the recursive-reference ones, should still pass.